Several widget test classes each keep their own copy of the code that reads a widget's stored Glance state, and they do not agree on how. The event widget config activity test reads the state with a plain runBlocking on the test thread. The receivers test instead runs the read on a separate thread while it keeps the main looper idling, which is how Glance's real callers behave. All these tests should read widget state one consistent way, taken from a single shared place.

In EventWidgetConfigActivityTest, the private state(id) calls BuildersKt.runBlocking on the test thread around AppWidgetStateKt.getAppWidgetState. The poll loop calls it for up to 1000 rounds until dataKey appears, and the result of the config confirm path comes from it too. Nothing serves the main looper while that runBlocking waits. If Glance's state read ever needs the main thread, the read could probably stall. GlanceWidgetReceiversTest already has an offMain helper that runs the block on a worker thread, idles the main looper, joins, asserts the thread finished, and rethrows any failure. TodoWidgetActionsTest has yet another state(id) built on its own blocking helper.

I will move offMain and a read(context, id) into one package-private GlanceWidgetState class in the test package. The four tests will then call that class and drop their local copies, along with the imports that are left unused. I will not copy offMain into each test, because one shared version keeps them all in line. TodoWidgetActionsTest keeps its blocking helper for the actions themselves. Only its state reads move over. The polling loop in the config test stays the same, with its ShadowLooper.idleMainLooper and Thread.sleep(10). The tests' own assertions should behave exactly as before, now with the state read off the main thread.